The split helper's delimiter parameter is misspelled as "delimeter". Other helpers in the project also carry sloppy local names, such as a "_rand" that holds a timestamp and a "_charlenght". These make the code harder to read and search. I want them to have correct, descriptive names, with no change in behaviour.

The `_split` function takes `_data` and a parameter spelled `_delimeter`. It finds the delimiter with `indexOf`, collects each prefix into `_items`, and advances past `Math.max(_delimeter.length(),1)` characters. The Math.max guard keeps an empty delimiter from looping forever. The only problem is the spelling of the parameter. I'm renaming it to `_delimiter` everywhere it is used inside the function: the signature, both `indexOf` calls, and the substring advance. The logic stays exactly as it is. A parameter name is not part of the call signature Java matches on, so callers keep working without edits.

This fits a broader naming cleanup in the sibling helpers. There, `_dirs` becomes `_files`, because `ListFiles` returns files. `_rand` becomes `_timestamp`, `_ab` becomes `_wrapped`, `_fontzz` becomes `_font`, and `_charlenght` becomes `_charlength`. I have to catch every reference, or the code won't compile. A test should confirm that splitting "a,b,c" on "," still yields a, b, c, and that the remainder after the last delimiter is still appended.